ActivityUtils2 carries several duplicate names for packing a width and height into one long, such as pack, packInts and toPackedSize. They behave the same but read differently at each call site. Callers should use the canonical packing helpers so that the redundant aliases can be dropped.

In getFrameCount, FolderLayoutInfo packs the viewport width and height through ActivityUtils2.packInts. It then keeps either the low 32 bits (Vertical) or the high 32 bits, shifted down. packInts is only a pass-through to intSizeOf, and that helper puts width in the high 32 bits and height in the low 32. The alias adds nothing except another name for the same operation. Since packInts is being removed, this call has to move to intSizeOf directly, with width and height passed in the same order. The result stays bit-for-bit the same, so the masking and the shift, and the orientation branch, stay as they are.

I call intSizeOf here rather than packSize because it is the helper the alias already delegated to. Other call sites move to intSizeOf or toSize in the same sweep, and any remaining packInts users probably need a look so the build does not break. A test should check that Vertical returns the viewport height and the other orientation returns the width, including zero sizes.